Each audio screen has its own download callback, and they disagree on method names for the same two events: the finished download and a status or error message. Tracks should be fetched into the audio cache through one shared path that every screen uses, with the failure messages still reaching the screen.

Today this callback implements TrackDownloader.DownloadCallback. It forwards onDownloadResult to audio.handleDownloadResult, and onMessage switches on the message type so that only -3 or -1 messages become the screen's last message. The Audio227684 callback handles the same events as onDownloaded and onStatus. That spread of names is what keeps the screens from sharing code. I am moving every screen onto one fetch listener with onResult and onError, and onError carries the same codes: -1 when the download fails and -3 when the cache service refuses it. Because the codes match, the existing switch on messageType can stay as it is. Only the interface, the method names and the result type change, with DownloadResult becoming FetchResult.

One ordering detail matters. On failure, the fetcher calls onError first and then onResult with a null file path. That means lastMessage is already set when handleDownloadResult passes it to playResult. Audio227696.handleDownloadResult has to accept the new result type, and its newFetchListener factory returns this callback. The other screens' callbacks need the same renaming. A test should check that a -1 or -3 error keeps its message before the null-path result arrives. It should also check that a successful fetch produces no onError call.